RpcTransport is hard to follow because the roles it plays carry vague or opaque names. Its interfaces (TimeSource3, ResourceFactory, ResultContinuation), the statement type that encode writes into, and the info lookup that returns an eyc do not say what they are. I want each role named for what it does, as an uptime clock, a view-model factory, a task-result handler and a work-spec statement writer, so readers and callers can follow the class without guessing.

RpcTransport implements TimeSource3, ResourceFactory, ResultContinuation and ClassRegistry. Its encode takes a StatementBinder, and its registry method infoFor returns an eyc and always throws "This should never be called." The other code in this set tells me what each role really is. The clock reads elapsed real time, so it is an uptime clock that extends TimeSource3 and keeps getTimestamp working. The factory makes view models through create overloads. The continuation turns a finished task into its result or throws. The binder wraps a prepared query and takes bindLong with the value first and the index second. So I swap in UptimeClock, ModelFactory, TaskResultHandler and StatementWriter, and I rename infoFor to getFactory returning MessageInfo. The javadoc that names infoFor must change with it.

Because UptimeClock extends TimeSource3, anyone who uses RpcTransport as a TimeSource3 probably still works. The method bodies stay as they are. Callers of infoFor and of encode with the old binder still need a look, and so does ClassRegistry's declaration, since the @Override has to match. A test should pin down that encode still binds a Place3 through bindLong in value-then-index order. It should also check that supports stays false and getFactory still throws.